The release card serializer is cluttered with explicit (String) casts wrapped around nullable ternaries for the kind, status and myStatus fields. The cast adds nothing, because each branch already yields a String or null. The same cleanup is happening elsewhere in the codebase, where casts on state values are being dropped. I want the serializer tidied to match, with its JSON output left exactly as it is.

In the serializer, kind and status are each written as the enum name lowercased with Locale.ROOT, or null when the field is null. myStatus is written as its key, or null. Each of these expressions is passed through a (String) cast before it goes to JsonElementKt.JsonPrimitive. The result of name().toLowerCase(...) is already a String, and the key used for myStatus is probably typed as String too, so the ternary's type is String. The cast is noise. Its only possible job would be to pick between JsonPrimitive overloads, and a String-typed argument already picks the String one, null branch included. I am dropping the cast and keeping the null checks and the Locale.ROOT lowercasing as they are. The (String) cast on genre elements stays, because those come from an Object loop and actually need it.

This matches the companion edits that remove redundant casts on uiState.getValue() and state.getValue() in other classes. A test should serialize cards with kind, status and myStatus both set and null. It should check that the lowercase strings come out as before and that the null cases still produce a JSON null primitive. That covers the one real risk, which is the overload choice changing without the cast. Before I drop it, I still need to confirm that myStatus.key is declared as String.